Strings passed from the Java wrappers into native code are encoded with the JVM's platform default charset. The values read back are decoded as UTF-8. Examples are prompter word labels, box strings, clipboard keys, smart guide ids and picture embedded ids. On a JVM whose default is not UTF-8, any non-ASCII text gets mangled on the way to native code. The outbound encoding should always be UTF-8, whatever the platform default.

In PrompterWord, both the constructor and updateWord call label.getBytes() with no argument, so the bytes depend on the platform default charset. The getters in these wrappers decode with "UTF-8", so the two directions only agree when the default happens to be UTF-8. One comment says that holds on Android, but nothing enforces it. The fix is to pin the encoding to UTF-8 with getBytes(StandardCharsets.UTF_8). I prefer that to getBytes("UTF-8"), the pattern the getters already use, because the Charset overload throws no checked UnsupportedEncodingException, so no empty try/catch is needed. Null labels still throw NullPointerException, and the comments should say that.

The same bare getBytes() call appears across the UI and core wrappers: PrompterBox, ClipBoard.get, ShapeCandidate, the SmartGuideComponent activateText overloads and clearSmartGuide, and Picture.setEmbeddedId. All of them should change together, and any other remaining bare calls probably need a sweep. The comments that mention the platform default charset need updating too. A test should pass a non-ASCII label, such as accented or CJK text, under a non-UTF-8 default, read it back, and check it comes back unchanged.